The friends HTML import no longer builds against the reworked file-importer lifecycle observer and the current HTML parser, where an element's parent can be null. The importer needs to work with these APIs again and keep its behaviour: parse the export, reload friends and show the result.

Today the importer reads the current activity from the `FileImporterLifecycleObserver.activity` property. When an activity is present it reloads friends and shows the result. Without one it still returns the result. Elsewhere the observer is now reached through `register`, `reset` and `getCurrentInstance()` instead of `attach`, `detach` and `instance`. The matching accessor here is `getCurrentActivity()`, and I switch to it. The null check stays, so having no activity still means nothing is shown.

The link walk climbs nine levels with `parent = parent.parent()`, iterating `i` over 0..8. `parent()` now comes back nullable, so assigning it to the non-null variable no longer compiles. I use `!!` rather than turning the variable nullable. The comment ties the count to the selector's fixed depth, so a missing ancestor means the markup broke that assumption. I still need to check how an exception in that loop is handled further up. A test should parse a fixture with the expected nesting and check that the extracted ID is right.